The poster composable and its helper callbacks depend on small utility types with unclear names: `p4.k` for parameter null checks and equality, and `b4.n_2` as the "no result" return value. The same pattern appears in the main box, theme and check bar files, so the UI code is hard to read and harder to link to the Kotlin standard runtime it is meant to use. I want the poster code to use the standard Kotlin runtime types for these roles. Its behaviour must stay the same.

Right now `Poster` checks its `model` argument with `p4.k.f(model, "viewModel")`. It repeats the same call for the image-loader local and the loader context before falling back to the shared `i2.a_2.b` loader. The composite key hash is written only on insertion or when `p4.k.a(composerImpl.J(), compositeKeyHash)` says the stored value differs. The three private lambdas `posterAfterError`, `openPosterLinkInternal` and `posterContent` each return `b4.n_2.a`. The public wrappers `recomposePosterContent`, `recomposePosterAfterError` and `openPosterLink` expose `b4.n_2` as their return type.

The problem is not a wrong result. The problem is that these names hide standard meanings. From how they are used, `p4.k.f` behaves as a parameter null check, `p4.k.a` as a null-tolerant equality test, and `b4.n_2.a` as the unit singleton. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime. The sibling files are moving to the same runtime types, including `Function0`, `Function1` and `Function2` in place of the `o4` types. Leaving the poster on the old names would leave the code base half converted.

I am swapping each call for its runtime equivalent and keeping the arguments as they are. The message strings stay identical ("viewModel", "arg0", "context", "$viewModel", "$context", "$poster"). That way a null argument still reports the same parameter name. I could add local wrapper helpers instead, but that would keep an extra layer that the other files are dropping. Changing the logic at the same time, such as simplifying the key-hash condition, is out of scope. The `composerImpl.O ||` short circuit stays, and so does the `changed | 1` passed through `S.b_2.x` on recomposition.

The return-type change on the three public wrappers is the part with reach outside this file. Anything that calls `recomposePosterContent`, `recomposePosterAfterError` or `openPosterLink` and expects `b4.n_2` has to accept `Unit`. That includes the function objects registered as restart or click callbacks. I still need to look at where those wrappers are referenced, probably from generated lambda classes or the composition scope setup, and update them together with this file.

On edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Otherwise the key-hash write would change after the first composition. I am assuming `p4.k.a` had those semantics, probably, since it is used the same way here. For the null checks, the exception type and message should match what callers and crash reports already rely on. I expect `checkNotNullParameter` to throw a null-pointer exception naming the parameter, but I should confirm that `p4.k.f` did the same before treating the two as interchangeable. The image-loader branch is unchanged apart from the context check, so the double-checked creation under `i2.a_2.a` keeps its behaviour.

A test should cover four things. First, calling `Poster` with a null view model fails with the "viewModel" parameter name. Second, `openPosterLink` rejects a null context or poster with "$context" or "$poster". Third, `openPosterLink` with valid inputs calls `UtilsKt.openWebsite` with the poster's link and returns `Unit.INSTANCE`. Fourth, both recompose wrappers return `Unit.INSTANCE` and call `Poster` again with the low bit of the changed flags set.